The Help screen, like several other activities, refers to its view identifiers through `R.ViewIds`. That class is not where the Android resource compiler puts layout ids, so these references probably do not resolve against the generated resources. The view lookups in setup and the click handling for the back and close controls need to use the project's actual generated id class, so that the screen compiles and works.

The Help activity looks up its views through `R.ViewIds.*`. In `onError` these are the progress bar, title, right image, close text and content container. `onClick` also switches on `R.ViewIds.goback` and `R.ViewIds.tv_close`. Android's resource tooling generates view ids under `R.id`, so `R.ViewIds` is an unclear name that probably resolves to nothing. The same pattern appears in QZTeackSpace, Course, QzTrendsActivity, HWFeedbackDetailTea and other activities. The fix is a straight rename to `R.id`, keeping the same field names, such as `progressBar`, `title`, `right_1`, `tv_close`, `view_content` and `goback`.

I considered defining a `ViewIds` alias class instead. That would duplicate generated constants by hand, and it would not work in the `switch` cases unless the values were compile-time constants that matched the generated ids. Pointing at `R.id` directly is simpler and is what the switch needs. The logic itself stays the same: going back still checks `webView.canGoBack()`, and close still finishes the activity. I still need to check that every name used here actually exists as an id in the layout XML, and to sweep the remaining activities for any leftover `R.ViewIds` usage. For testing, a clean build is the main guard. Beyond that, a quick check that the back and close buttons in Help behave as before would catch any mismatched id.